Posting an allocation of a receipt or payment against open items currently fails as soon as the allocation is checked for balance: the balance class throws "not supported" from both of its add methods, and its secondary-currency totals are untyped and start out null. Allocations need to be checked for balance in base, entered and all four secondary currencies. Posting lines, allocated amounts and any newly created remainder open items should all count toward that check, with debits and credits netting to zero. Until this works, no allocation can be posted.

Today the balance class is only a shell. It has six public total fields. The BC and OC totals are BigDecimal, the SC1–SC4 totals are Object, and none is initialised. Both addToBalance overloads throw UnsupportedOperationException. One takes an AllocationAmount, and the other takes two Objects, which is unclear. So any caller that sums up an allocation to check it stops at the first add, and even a read of the fields would return nulls. The allocation code in other files is being filled in now: InvoiceAllocationAmountBase now carries typed total amounts per currency, and OpenItem exposes original amounts. This class therefore has to actually accumulate.

The meaning I'm going for is debit minus credit, so a balanced allocation sums to zero in every currency. I'll make all six totals BigDecimal starting at ZERO. That means callers can compare them with zero directly, without null checks. All the adding goes through one private helper. It takes the debit flag and six amounts, negates each amount for credits, and treats a null amount as zero. Null handling matters here. Secondary-currency amounts may well be unset when a company doesn't keep those currencies, and I'd rather they contribute nothing than throw.

Three kinds of contributors need an overload each. An AllocationAmount, meaning the payment/receipt or an allocated item, contributes its total amounts: base, foreign and seccurr1–4. A remainder OpenItem that the allocation creates contributes its original amounts. A PersonalAccountEntry, such as a line of the residue adjustment, contributes base amount and entered amount. The vague two-Object signature becomes a PersonalAccountEntry plus a boolean parallelCurrencies. When secondary currencies aren't kept in parallel, the entry's secondary amounts aren't meaningful for the check, so I pass nulls and they add zero. I considered a single generic method taking an interface. But the three types expose different getter names (total vs original vs plain amount), and explicit overloads keep the mapping readable.

Callers of the old addToBalance(Object, Object) need a look, because they must now pass a PersonalAccountEntry and a boolean. I expect the allocation posting code is one of them. The totals stay public fields, so existing readers keep working, but any that cast SC fields from Object should be simplified. I'm also adding a short class comment that states the sign convention.

A test should check that an empty balance is zero in all six currencies. It should check that a debit AllocationAmount and an equal credit OpenItem net to zero. It should check that credit entries are negated. It should check that an entry with parallelCurrencies false leaves SC1–SC4 untouched even when its secondary amounts are set. Finally, it should check that null amounts of any kind are ignored rather than raising a NullPointerException.